The captured-media gallery, the second tab of the main screen, can't be opened in the Robolectric test setup. The fake app component that the main-screen tests use never fills that fragment's dependencies, and it has no view model for the grid. So nothing covers the gallery end to end. I want a test to switch to that tab and load real captures from the fake media store. It should check that they are grouped under a day header, and that long-pressing an item and choosing share sends it out. Other test classes also need to be able to open the main screen.

The fake component in MainActivityTest implements a long list of injector interfaces, such as the delete fragment, watermark, draw and edit-video injectors, and hands each screen hand-built collaborators. Its `ViewModelResolver` holds a map of view-model suppliers keyed by canonical class name. Nothing there covers the gallery fragment. It has no injector method for `CapturedMediaFragment` and no entry for `GridCapturedMediaViewModel`. The fragment's Hilt base now goes through `GeneratedComponentManager` and a `FragmentComponentManager`, so it will probably ask the component for a gallery-specific injector and fail when the fake doesn't provide one.

I'll follow the existing pattern rather than build a separate test component. The fake gets one more injector interface, with a single method for the gallery fragment. That method sets `viewModelFactory` to a new `ViewModelResolver`, `mediaLauncher` to a `MediaUriContract`, and `adConfig` to the `PremiumStatusTrialProxyAd` constructor. The resolver map then needs a supplier for `GridCapturedMediaViewModel`, backed by a `GridCapturedMedia` built from the app, the preference store, a `CaptureDirs` over that store, and a `PlaceholderItem`. That way the grid reads the same fake MediaStore and output-directory preferences the test seeds.

The new test lives in `com.tools.screenshot.media`, a different package from MainActivityTest. So `openMainScreen` has to become public. `settle` is also called from there, and its visibility still needs a look. The test has to write the screenshot and video output directories into the preference store before the gallery loads, so that both seeded files match. It also needs to lay out the RecyclerView by hand before it long-presses a child, because under Robolectric the items might not otherwise be attached as views.

The test should pin down these points:
- After switching the bottom navigation to the gallery and settling until the adapter holds three items, the list is a `HeaderMediaItem`, then an `ImageItem`, then an `EditableImageItem`, in that order.
- Long-pressing the third child makes the share action visible in the bottom app bar menu.
- Triggering share starts a chooser whose wrapped intent is the send intent for the selected media.